Two setup paths in the connection type screen quietly lose state. First, when the server offers only one MNP product type, it gets selected automatically, but the follow-up behaviour for that selection never runs. Second, when a saved "reconnect" connection is restored, the reconnect setup with its NPIT data is lost once the screen is rebuilt. Both cases should end with the screen correctly configured.

In the method that fills containerMNPType, the code calls setItems and, if there is exactly one item, calls selectItem(0) right away. Only after that does it register the OnItemSelectedListener. The comment says the auto-selection runs the listener, but at that point no listener is attached yet, or only the one from an earlier call. So the single-item case never gets its dependent UI set up. The fix is to move the auto-select to after setOnItemSelectedListener, so the listener that was just attached handles it. Taking the listener's body out into a helper and calling it directly would also work, but it would duplicate the existing flow, and the comment already describes the intended path through selection.

The restore code has the same ordering problem. For "reconnect" it calls setIsReconnect(npit) before onConnectionTypeChanged. The comment notes that this call rebuilds the view and clears the mobile number and form fields, so it probably wipes what setIsReconnect just set. I'll call setIsReconnect after the rebuild, only for the reconnect type. The later setUPCPhotoLayoutVisibility(GONE) and the hiding of the NPIT views still run after my call, so I need to check that setIsReconnect doesn't rely on views that are hidden afterwards. Tests should check that a single-item list triggers the listener's effects, and that a restored reconnect keeps its reconnect state.